Three tests in HomeFeedsTest each build the same fixture by hand: sign up an author and publish 25 numbered posts under a caption prefix. The loop is copied in each test and differs only in its prefix, so the setup is harder to read and easy to let drift. I want one shared way to create that fixture, with each test saying only which caption prefix it uses and keeping its author when it needs one.

Right now aPageLoadedDuringASearchStaysWhenTheSearchIsCleared, aFeedRefreshesAndLoadsTheNextPageAtItsEnd and afterARefreshTheTimelineAndHotPostsPageOnFromTheirFirstPage each call signUp(), then loop i from 1 to 25 calling post(author, prefix + i, false). Two tests use "paged " and one uses "page post ". Only the feed-refresh test keeps the author in a local. The other two declare it and never use it again. The 25 matters because the feeds page at 20, and these tests check that a second page exists and loads.

I'll add a private static helper next to the other fixture helpers such as home(). It takes the caption prefix, signs up a new author, posts 1 through 25 non-private posts with the number appended, and returns the User. Returning the author lets the feed-refresh test keep its local, while the other two can drop the result. I'm keeping the count fixed at 25 rather than making it a parameter, because every caller wants exactly that and a fixed name says what it is. The doc comment should record that posting order makes the highest number the newest, since the paging assertions probably depend on that ordering.

The behaviour has to match the old loops exactly: same prefix concatenation including the trailing space, the same false flag to post, and one new author per call. Then the existing assertions on list sizes and paging should pass unchanged. No new test is needed. Passing the three existing tests is the check that the fixture is the same.